The debug screen no longer builds against the current preferences and user store. Those classes now expose their values as Kotlin properties or plain functions rather than the old getter and setter methods. The debug screen still has to work as before: show the version name and API base URL overrides, report whether a user is logged in, and scramble the stored access token for testing.

`DebugViewModel` reads `lyconetPreferences` through `getDebugReplaceOrProductionApiBaseUrl()`, `getDebugReplaceOrRealVersionName()`, `getLoginResponse()` and `setLoginResponse(...)`. It also reads `userStore.isLoggedIn` as a property. The preferences type now declares these as Kotlin properties, so Kotlin callers can no longer use the accessor-method names. `isLoggedIn` on the user store is probably a function now, so property syntax no longer resolves either. I will switch to property access for `debugReplaceOrProductionApiBaseUrl`, `debugReplaceOrRealVersionName` and `loginResponse`, and call `isLoggedIn()`. I could add getter and setter shims to the preferences class so this file stays untouched. That would only keep two spellings of the same state alive, and the new login data source already assigns `prefs.loginResponse` directly.

The behaviour of `changeAccessToken` must not change. If no login response is stored, it returns early without writing. If one is stored, it parses it, replaces the characters of the access token and writes the JSON back by assigning `loginResponse`. If parsing throws, it logs and leaves the stored response as it was. A test should pin down those three paths.

`DebugFragment` also has to change. `DebugViewModel` declares functions such as `getDebugReplaceOrRealVersionName()` and `getCancelTitle()`, so the fragment must call them as functions, not read them as properties.